Saving a user and being refused for having no active branch still leaves part of the save behind. When creating a user this way, the account and its permissions are stored even though the screen reports "No operational branch is available for this user.", so trying again with the same username fails. Editing a user has the same problem: the record and permissions change even though the save was refused. A refused save should change nothing, and creating the user again should work. The audit entry for a save should also record which branches the user was given.

Right now `createUser` builds the entity and then calls `userDao.insert(entity)` and `savePermissions(entity, form.permissions)` straight away. Only after that does it work out `branchIds` and return early with `UserSaveResult.Error("No operational branch is available for this user.")` when the role is not ADMIN and the set is empty. That early return happens after the user and permission rows are written, and nothing removes them. So a refused create leaves a user row behind, and the next attempt with the same username probably collides with it. `updateUser` has the same order: `userDao.update(updated)` and the permission rewrite run before the "Keep this user assigned to at least one active branch." check, so a refused edit still changes the stored record.

My fix is to resolve and check the branches first and write only after the check passes. I move the insert and `savePermissions` in create, and the update and the role-dependent permission logic in update, to just before `branchAccessRepository.replaceUserBranches`. I could instead delete or roll back the rows on the error path, but that adds cleanup that can itself fail and does nothing for the update case. Checking first means a refusal never touches storage. The non-administrator branch keeps its current behaviour: it only rewrites permissions, and then to `UserPermissions.defaultsForRole`, when the role changes. Administrators still get `form.permissions`. I am only moving that block, not changing it. ADMIN-role users are still exempt from the empty-branch check.

Both methods also wrap everything in `catch (e: Exception)` and turn it into a generic error. That catch also swallows coroutine cancellation, so a cancelled save would look like an ordinary failure instead of ending the coroutine. I am adding a `CancellationException` catch ahead of it that rethrows. I import `java.util.concurrent.CancellationException`, which is the class the kotlinx coroutines alias refers to, so one catch covers both.

While I am touching the audit calls, I want the log to show the branch assignment that was actually saved. Right now `metadataJson` is just `auditMetadata(form, existing)`. I will parse that into a `JSONObject`, put `branchIds` as a `JSONArray` of the sorted ids, and serialise it again. Sorting keeps the entry stable regardless of set order. This assumes `auditMetadata` returns a valid JSON object string, and I still need to check that `JSONObject` and `JSONArray` are imported in this file. The sync kick and the success result stay after the audit write, as the existing comment requires.

The test I want creates a cashier against a branch id that does not exist or is closed. It asserts the exact `UserSaveResult.Error` message, asserts that `getByUsername` for that username returns null, and then creates the same cashier against the admin's active branch and checks the stored username. To keep this short I will split the existing `createCashier` helper so there is a helper that takes the branch set and returns the raw result. A similar test for the update path would also be worth having, to confirm that a refused edit leaves the role and permissions unchanged.